The auth landing screen builds a background video player that never gets released. Every time the fragment's view is torn down, the player is left holding decoders and other resources. The player should be released when the view goes away so that repeatedly leaving and returning to the screen does not pile up resources.

Right now setupPlayer builds a muted, looping player with no controller over a raw resource video, hands it to the binding's playerView, and calls prepare. Its own doc comment admits that nothing in the class releases it. A fragment can lose its view and recreate it while the fragment instance lives on, for example on the back stack. Each pass through setupPlayer therefore probably creates a new player while the old one keeps its codec and buffers.

The natural place to fix this is onDestroyView, because the player is tied to the view and not to the fragment. There I'll take the player from binding?.playerView, call release on it, and set the view's player to null so the view drops its reference. The safe calls cover the cases where binding is already null or no player was ever attached, for example if setupPlayer didn't run. I'll do this before super.onDestroyView. I also need to look at whether binding is cleared elsewhere, perhaps inside super, so that it is still valid at this point. The doc comment on setupPlayer needs updating to say the player is released in onDestroyView. A test should check that after the view is destroyed, the playerView has no player and the earlier player has been released.